The mock store-rating view needs to show the game's own launcher icon and display name in its header. The shared utility class has no way to read either from the running app, so the view cannot show its icon and title.

The utility class in com.welvaren.utils offers logging and toast helpers among others, but nothing about the host app's identity. ViewMockStorePraise already calls Ut.getAppName(context) for its title, and it sets an icon drawable only when one is non-null. So I need two small static helpers on Ut. For the icon, PackageManager.getApplicationIcon(packageName) throws NameNotFoundException. I catch Exception broadly and return null, which lets the view skip the icon instead of crashing. For the name, loading the label from getApplicationInfo() with the package manager handles both a string resource and a literal label. Wrapping it in String.valueOf keeps the result a plain String even if the label comes back null.

The view takes the icon as a Drawable, so I return a Drawable rather than a Bitmap. A test should check that under Robolectric the name matches the manifest label and that the icon call does not throw, returning either a drawable or null.